The user-info editing screen wires its back button, avatar and submit button, and its camera and gallery permission requests, through one-letter names like `o.d(...).j(new g<Object>())` and `rxPermissions.c(...)`. Nobody can read what these calls do, and they probably do not match the public API of the RxBinding, RxJava and RxPermissions libraries the project depends on. The screen should use the libraries' real, readable names, like the other screens being updated. Behaviour must stay the same: each tap does what it does today, and permission results still reach `handleResult`.

Right now the file imports `com.jakewharton.rxbinding2.a.o` and `io.reactivex.c.g`. It calls `o.d(view).j(new g<Object>() {...})` for `leftIv`, `avatarIv` and `submitBtn`. A tap on `leftIv` opens `LoginActiivty` through `NavigationHelper` and finishes. A tap on `avatarIv` calls `emptyPlaceholder()`. A tap on `submitBtn` calls `submitUserInfo()`. The two permission paths call `rxPermissions.c(permissions).j(new g() {...})`. The camera path asks for WRITE_EXTERNAL_STORAGE plus CAMERA, and the gallery path asks for READ_EXTERNAL_STORAGE. Both cast the emitted object to Boolean for `handleResult`. It is unclear what `o`, `d`, `j`, `g` and `c` stand for. They are probably not what the libraries publish, so this file is hard to maintain and may not build against the declared dependencies.

I'll map each call to its documented counterpart: `RxView.clicks` for view clicks, `subscribe` with `io.reactivex.functions.Consumer`, and `request` on RxPermissions, which emits a single combined Boolean. That combined result matches the existing comment about the camera path. I could rewrite these as plain `setOnClickListener` calls, but that would mix styles with the sibling screens. Those screens use the same Rx names, for example in `RegisterVertifyCodeActiivty` and `SavePayPwdActivity`. I also won't add `throttleFirst` here, even though `LocationSelectActivity` and the image adapters use it. Doing so would change the tap behaviour of this screen.

The permission Consumers stay raw with the cast `(Boolean) o`. Tightening them to a typed `Consumer<Boolean>` is a separate cleanup. Other activities and adapters need the same renaming, and leftover one-letter imports elsewhere still need a look. A test should check these things:
- a click on each of the three views triggers its current action;
- the camera request asks for both permissions together;
- `handleResult` receives true only when the request is granted.